The Valkyrie Anvil's repair tick is harder to read than it should be. It builds its list with a redundant explicit type argument, compares a boolean against false, and uses vague local names like nextInt and iStack. The wanted outcome is a tidier version with clearer names and idiomatic checks. Behaviour must stay exactly the same: one random damaged stack is repaired by one point every 600 ticks, server side only.

The anvil's curio tick runs when the wearer's tick count is divisible by 600. It builds repairList from the inventory and the equipped curios. Only on the server side, and only when the list is not empty, it picks one entry uniformly at random and lowers its damage by 1. The logic is fine. The noise is cosmetic: new ArrayList<ItemStack>() repeats a type the diamond operator can infer, "m_5776_() == false" should just be a negation, and the random index and chosen stack are named nextInt and iStack. I will use the diamond operator, negate the side check, and rename the locals to index and damagedStack, which say what they hold.

These are pure readability edits with no change to semantics. The same tidy-up runs across another Valkyrie anvil file and the related Valkyrie ring, glass eye and Neptune pendant items. That covers the curios handler alias, the eye slot results name, a one-line lambda and a needless Attribute cast. A test would only need to confirm the same observable behaviour: on a multiple of 600 ticks on the server, exactly one damaged stack loses one point of damage, and the client side changes nothing.